Views obtained from the displayable collections, such as headMap on a DisplayableTreeMap, headSet on a DisplayableTreeSet and subList on a DisplayableArrayList, should offer their own list models. Those models should reflect edits made through the view, so a UI can bind directly to a restricted range of the collection.

Today the test builds a DisplayableTreeMap holding a, c, e and g and takes a keyOrderedListModel from the full map. It then edits through headMap("d"), subMap and tailMap and checks only the backing map's contents. Nothing shows whether the headMap result is itself a DisplayableSortedMap, or whether a list model taken from it tracks writes made through that view. I want the test to cast head to DisplayableSortedMap and take its keyOrderedListModel before putting "b". After the put, the rows should read 1, 2, 3, meaning the value for "b" is inserted in key order and nothing at or past "d" appears.

The sibling tests for the tree set's headSet and the array list's subList get the same check. Each takes the model before the mutation, so the test pins down live updates rather than a snapshot. The view classes probably need to implement the displayable interfaces and forward change events that fall within their range. I still need to look at how those range views are built.